When several API calls go out at the same time and the session token has expired, each of them gets a 401 and each one starts its own re-authentication against the sessions endpoint. That means several renewals run for one expired session, the stored token is overwritten more than once, and the "re-authenticated" callback fires repeatedly. Calls that fail together because of one expired token should lead to exactly one session renewal. All of those calls should then succeed with the renewed token, and the refresher should be notified once.

Right now, when a request fails with a ResponseException whose status is Unauthorized and a token is stored, the request wrapper calls retryAfterReAuth. That function reads preferences.authToken and runs ReAuthCall with it. On success it saves the new token, calls refresher.onReAuthenticated, and repeats the request once. On failure it clears the token, calls onReAuthenticationFailed, and returns NotLoggedIn. Nothing coordinates concurrent callers. Four calls refused at once all run this path in parallel, so I get four renewals and four notifications.

I want to serialize re-authentication and also skip it when another caller has already done the work. A Mutex held by the API instance, plus kotlinx's withLock, covers the serialization. It suspends rather than blocking a thread, which fits coroutine callers. Serializing alone would still let each waiter renew in turn. So each caller needs to know which token its failed request actually carried. I can read that from the failed response: e.response.call.request.headers["X-Auth-Token"]. I'm assuming that header is the one the token travels in, which the request-building code should confirm. retryAfterReAuth then takes this sentToken. Inside the lock it renews only when the stored token still equals the one that was sent. Otherwise someone already replaced it, and the caller just retries its request with the current token. I prefer this to caching an in-flight Deferred, because comparing tokens needs no extra state and also covers late arrivals after the renewal has finished.

Edge cases. If the stored token is null inside the lock, perhaps because an earlier renewal failed and cleared it, the caller returns NotLoggedIn without trying anything. If sentToken is null because the header is missing, it will never equal a non-null stored token. In that case the caller retries without renewing, and the retry probably fails again. That is acceptable but worth knowing. The early returns inside withLock are fine, since withLock releases on every exit path, and CancellationException still propagates. The retry of doRequest runs after the lock is released, so requests don't queue behind one another.

The one call site in the request wrapper has to pass the header value. retryAfterReAuth is public, so any other callers need to be checked and updated to the new signature.

For tests, I'll add a case to the sign-in test. It signs in, expires the token on the fake backend, and fires four getMembershipDetails calls concurrently with async/awaitAll. It then asserts that all four succeed, that the backend log shows exactly one more "PATCH /sessions", and that refresher.refreshed is 1. I'll also assert refreshed is 1 in the existing single-call renewal test.